The names in the actor code describe the wrong things. The per-actor timers called walk and climb actually gate firing and bomb-dropping. The "jumping" check on the hero is really the crouched pose, and a few other fields and methods have vague names. This misleads anyone tuning weapons or hit boxes. Rename them to match what they do, with gameplay and saved games unchanged.

In Hero and the other actors, update() calls advanceWalk() and advanceClimb(). In Actor these only count up while effectPending or climbReady is false. Once the tick reaches getWalkLength() or getClimbLength(), the flag becomes true again and the tick goes back to zero. That is a reload cooldown for shots and bombs, not walking or climbing. The setup calls setWalkLength(10) and setClimbLength(10) really set those cooldowns. When Hero enters case 22 in state 2, it sets effectPending = true, which re-arms the shot. isJumping() picks a smaller box (height 20, width 17) and raises the hit box to bounds.y + 5 instead of + 15, so it describes the crouched pose. Across the enemies, savedValue only ever holds the result of computeChaseX, so I'll call it chaseX. I'll also give BossSprite.moveStep and AiBehaviors.chooseAction2 names that say what they do.

This is a pure rename, so every subclass calling the setters and the advance methods has to move with it. The same goes for wherever isJumping is declared. The order of fields in save/load must stay exactly the same so existing saves still read correctly. The old "// jumping state" comment near setOriginX(2) probably needs a look. A test should check that a shot fired with shotDelay 10 becomes ready again after the same number of updates as before. It should also check that the crouched bounds and hit box offsets still match, and that a save/load round trip keeps the tick, delay and ready values.